The word-slot widget's animation calls are hard to read because many of them use names that do not match what happens on screen. A capsule or tile that briefly grows and settles back is started with a call named as if it moves the widget. Tiles that vanish when a word is found use a generic "fade to" name, while the outline right beside them uses the plain fade-out call. The colour tween has a vague effect name. I want each call in this widget to say what it does, using the same names as the rest of the UI code, without changing how anything looks.

In this widget, when a word is revealed the capsule fades in and then animTile or capsuleSprite is given a quick scale bump, 1.35 or 1.25 over 0.3 or 0.25 seconds, with a short delay. That bump is started through moveBy, although nothing moves. The tiles are hidden through fadeTo with the same argument shape as the outlineSprite.fadeOut call next to them. In updateVisuals, the found branch hides tiles with fadeTo and true as its second argument. The capsule, the header and hinted tiles take the active screen's colours through ColorEffect.apply, with dt passed as the duration and 65538 as the mode.

The trouble is naming, not behaviour. The neighbouring code already gives these operations clear names. wordText in WordTile uses pulse with the same kind of arguments (0.3f, 1.35f, 0), and fadeOut is used beside fadeTo in this very file. So I will switch the bump calls to pulse and the tile-hiding calls to fadeOut, keeping every argument and every chained setDelay. ColorEffect becomes ColorFade, which is probably a project-wide rename of the colour-tween class. WordTile and the other dialogs will make the same move at their ColorEffect, fadeTo and similar sites. I will not add thin alias wrappers. That would keep both the misleading name and the correct one alive, and readers would still have to guess which one to trust.

The risky part is being sure that each old name really ran the routine its new name describes. I need to check that fadeTo with four arguments resolves to the same routine as fadeOut, including the zero-duration calls, and the updateVisuals call that passes true, whose meaning I still need to confirm. I also need to check that moveBy with (duration, scale, flags) was the pulse routine and not a real translation. Everything else must keep its exact signature, including the duration, the 65538 mode and the returned handle that setDelay is chained on.

A test should reveal a word both with and without animation. It should then check that the capsule ends visible, that every tile and the outline end fully transparent, that found is set, and that the capsule or tile returns to its original scale after the pulse. updateVisuals should also be called for both values of found and with hintShown on. The capsule, header and hinted tiles should pick up the active screen's colours, and tiles should stay hidden once found is true.